Several screens decide whether a list is empty by calling `com.blankj.utilcode.util.i.z(...)`, a name that tells readers nothing. The class detail screen does this for its statistics list. The check should use the library's readable collection-emptiness API so the intent is clear and the code is easy to maintain.

After sorting and refreshing `mStatisticsAdapter`, `RankClassifyDetailActivity` calls the fully qualified `com.blankj.utilcode.util.i.z` on the adapter's data. If that returns true, it shows `emptyView` and hides `rvStatistics`. What `i.z` does is unclear from its name. Judging by how it is used, it is probably an emptiness check that treats null as empty. I want to replace it with `CollectionUtils.isEmpty` from the same utilcode package and import that class. I am not inlining a `size() == 0` check because it would behave differently if `getData()` ever returned null, while `isEmpty` should keep that behaviour.

The same cryptic call shows up in `StatisticsFragment`, `MemoActivity`, `ClassifySetFragment`, `AddBillFragment` and the load callbacks. `MemoActivity` also uses a similarly opaque `V_2.a` where it means a short toast. I'll change those files in the same pass, including the negated checks, and drop the now-unused `i` and `V_2` imports. A test should confirm the empty view appears when the adapter data is empty and the list appears when there is data.